In ICEUdpHostCandidate, the field behind the local preference is named with a double underscore. Every other field in the class uses a single underscore, for example _adapterSpeed, _mask and _typePreference. The field should follow the same naming so the class reads consistently, with no change in behaviour.

Today the class keeps the local preference in a private field named __localPreference. It is touched in three places in what I can see. getLocalPreference returns it. setLocalPreference assigns it, forwards the value to the message broker, and then recomputes the priority through super.setPriority with _typePreference. The other fields nearby use a single leading underscore, so this one stands out, and the reason for the double underscore is unclear. I want to rename it to _localPreference so it matches the rest of the class.

The field is private, so only this class can refer to it. I still need to search the rest of the file for any other reads or writes, because a missed one would stop the file from compiling. The public getter and setter keep their names and signatures, so callers are unaffected. setLocalPreference still throws Exception. Since nothing about behaviour changes, no new test is needed. Existing tests should confirm that setting the local preference still changes the priority and that the getter returns the value that was set.